Across several classes, including DispatchClickListener, the null checks for lateinit-style fields and the string equality tests spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call. The long prefix makes the already dense click handlers, logout cleanup and language-selection code harder to read. The code should refer to the class by its simple name through an ordinary import, the way other library classes in these files are used. Behaviour must not change: the same exceptions with the same property names, and the same equality results.

DispatchClickListener reaches for Intrinsics in a few spots. In the logout branch, session and session2 are each checked and, when null, throwUninitializedPropertyAccessException("session") is called, followed by throw null. The currency picker loop uses areEqual to mark the selected code. The language handler uses a negated areEqual to compute langChanged before languageTag is overwritten. Each call spells out the whole package path. The file already imports kotlin.collections.CollectionsKt, so an import for Intrinsics fits the existing style. That is better than adding a local wrapper, which would be a second path to the same helpers.

This is purely a naming change. The calls, their arguments and the throw null that follows each uninitialized-property call all stay as they are, so control flow is untouched. The property-name strings, such as "session" here and "translationLabel", "slot", "hint", "copyBtn", "adapter" and "state" elsewhere, must be copied exactly, since they end up in the exception message. Before importing, I need to confirm that no class in these packages is also named Intrinsics. If one were, the simple name could bind to the wrong type. The same treatment goes to TranslationPanel, ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3, TranslationAction and any other file still using the qualified form, so the codebase ends up consistent. A project-wide search for the qualified prefix will catch any that remain.

No new logic needs testing. Compilation is the main check, and existing tests or a quick manual pass over logout, currency selection and reselecting the same translation language should behave as before. A test worth keeping would pin that reselecting the same language does not trigger a new translation. Another would check that a missing session still raises the uninitialized-property exception naming "session".